The drawable-backed frame list keeps its own copy of the myframe row: its own view holder and its own inflation. The same row already exists in the ads adapter. The two copies can drift apart. The goal is one myframe row for both lists, so frames chosen from built-in drawables look and behave like the other frame lists.

Today RecyclerAdapter is a standalone RecyclerView.Adapter. It keeps its own Context and an int[] of frames. It defines a MyViewHolder that looks up R.id.theme_img, and it inflates R.layout.myframe in onCreateViewHolder. AdsAdapter already builds myframe rows, so this holder and this inflation repeat it. I could pull out a shared holder class, but the simpler route is to make RecyclerAdapter extend AdsAdapter. It then inherits row creation and keeps only the drawable ids. I pass an empty ArrayList<Bitmap> and an empty ArrayList<String> to the parent, and the context field goes because the parent takes the context.

What needs care is everything AdsAdapter derives from its lists. The item count must come from frames, not from the empty lists. Whatever ad-slot logic the parent applies must not put ad rows into this list; with empty lists that probably does not happen, but I still need to check getItemCount and getItemViewType. Binding should use setImageResource with each frame id and show no label. Any other use of the removed context field has to go through the parent. A test should check one row per drawable id in order, with the right image, no ad rows and an empty label.